The detailed personal card fragment, like several other screens and view models, calls into packages with short, unclear names such as a7, ad, zb, f1, g2, jc and kc, plus odd entries like androidx.compose.ui.platform.h_2 and x_2. It is hard to tell what these calls do or which library they belong to. Each reference should instead point straight at the AndroidX or Kotlin standard library API it stands for, with no change in behaviour. This makes the code readable and easier to maintain, and it builds against the real dependencies.

Right now the fragment builds its view model through FragmentHelper.createViewModelLazy and creates the store-owner lazy with Lazies.lazy. It types fields as zb.Lazy and zb.Unit and uses functional interfaces from jc and intrinsics from kc. It reads the picture-placement rectangle through DimensionHelper.getDimen, navigates with FragmentHelper.findNavController, and turns the card drawable into a bitmap with androidx.compose.ui.platform.h_2.m. It builds the PARTNER/RELATIONSHIP list with x_2.s. None of these names says what it does. A reader has to guess that they are the Kotlin runtime, AndroidX Fragment, Navigation and core helpers under other names.

The fix is to point each reference at the API it actually represents. The lazy and functional types become kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function0/Function1, and Intrinsics, Lambda and Reflection from kotlin.jvm.internal. View model creation goes through FragmentViewModelLazyKt.createViewModelLazy, and the lazy owner through LazyKt.lazy. NavArgsLazy and NavDirections come from androidx.navigation. Navigation uses NavHostFragment.findNavController(this), which is the Java-callable form of the Kotlin extension. The bitmap conversion calls DrawableKt.toBitmap. Because Java cannot use Kotlin default arguments, I pass the intrinsic width, the intrinsic height and a null config explicitly, which matches the Kotlin defaults. The list becomes CollectionsKt.listOf, given the array as its vararg.

I could add my own thin wrappers with readable names, but that keeps an indirection layer that does nothing. The other files I'm touching show the same pattern. UpgradeFragmentLoveBase and the spreads and encyclopedia view models move from a_2, g_2, l_2 and zb.l_2.a to Function0, Intrinsics.checkNotNullParameter, Function1 and Unit.INSTANCE. Calling the library directly is the consistent choice. The ownership comments stay as they are: the owner producer is the fragment itself, and a null extras producer means the owner's default extras are used. Those semantics must be preserved by the new calls.

The one mapping I want to double-check is DimensionHelper.getDimen becoming ResourcesCompat.getFloat. getFloat reads a float-typed resource, so the PersonalPictureMale* and PersonalPictureFemale* dimens probably have to be declared as float-format items rather than ordinary dp dimensions. If they are plain dimensions, the values or the lookup would differ, and that still needs a look in the resource files. For toBitmap, a drawable with no intrinsic size reports -1, which would make bitmap creation fail. I expect the old call behaved the same way, but the card image should always be a sized bitmap drawable anyway. The check that shows the read-more banner when the type is not in the PARTNER/RELATIONSHIP list keeps its logic; only the list factory changes.

Beyond this file, every other class that imports from these short packages needs the same treatment, and further files change alongside. Once nothing references the old helpers, they may be removable, but I would confirm that across the whole project before deleting anything. The build's dependencies must already include androidx.fragment, androidx.navigation, androidx.core and the Kotlin stdlib; they probably do, since the helpers wrap them.

For tests, the main guarantee is a clean compile plus unchanged behaviour. Worth pinning down: the DetailedPersonalCardViewModel is scoped to the fragment and not the activity. Card number 102 uses the male rectangle and others use the female one, with the same numeric values as before. Tapping photo select navigates to the photo-select destination with the personal card type argument. The combined bitmap lands in the card image view. Upgrade and spreads screens should also be smoke-tested for their view model wiring.